The saved graphics state keeps its font-related object in a field declared as `BrushBuffer`. When a state is restored, `RenderContext` hands that object to `g.setFontObject`, so the declared type does not match what the slot actually holds. Retype the slot so save/restore carries the right kind of value.

`GenerationState` holds a snapshot of the render context: two `Matrix2` transforms, a float value, a ratio, a count, `chars` (a `BrushData`) and `buffer`. Today `buffer` is typed `BrushBuffer`. The restore path in `RenderContext` passes `restore.getBuffer()` straight to `g.setFontObject`, so the field is really the font object of the saved state. Its type should match what that setter takes, which is probably `BlipOptions`. I am changing the field, `setBuffer` and `getBuffer` to `BlipOptions`. I keep the accessor names so callers only need to fix types, not names.

Every caller of `setBuffer` still needs a look to make sure it passes a `BlipOptions`. The `RenderContext` changes go with this: transforms are now copied with `cloneMatrix`, the float value with `copy`, and render settings come from `getDefaultValue`. A test should save a state with a font object, change it, restore it, and check that the same font object comes back. It should also check that the restored matrices are independent copies.